The popup manager no longer builds against the classes it coordinates. Its collaborators (the emoticon popup, the height-adjust handler, the custom-phrase bubble popup, the candidate controller, the business hub and its settings, the moment menu view and the layout controller) now expose their fields and methods under different names. The manager still uses the old ones, so the input method cannot be compiled. Bring the manager back in line with the current members of those classes so every popup type is wired and shown exactly as before. Nothing should change for users.

Right now the manager reaches into several collaborators by field and method name. It assigns them when it lazily creates popups of type 6, 9 and the bubble type. It then reads them back when it shows those popups and the moment select menu. Those names have drifted. The business hub's preference object is no longer `settings`, and the candidate controller's panel listener is no longer `panelListenerB`. The emoticon popup's shared location array is no longer `location`, and its owner is no longer `owner`. The old `CandidateStateListener` type is gone too, so the import itself fails. The whole file is therefore out of step with classes that already carry the new names.

The plan is to re-point every reference at the member that now holds the same thing and leave the logic alone. The emoticon popup gets `eventDispatcher`, `callbacks` and `tmpLocation`. The height-adjust handler gets `keyboard`, `keyboardStatus` and `settings = dataHub.userData`. The bubble popup gets `listener`, `panelHost` and `assistCallback` where it used to get `provider`, `listener` and `phraseView`. I have to watch that one closely because `listener` changes meaning. It used to hold `styleConfig` and now receives `eventSink`. The `CustomPhraseMenu` constructor arguments and the `getDisplayOffset()` cast must follow the same mapping, or the menu gets its arguments in the wrong order.

I could add compatibility aliases in the other classes instead. I won't, because that leaves two names for one field and hides later mismatches. Updating this one file keeps every other class as it is.

Some renames look semantic and deserve a second look. `layoutController.setListener(null)` becomes `flushPendingTouch(null)`. I'm treating it as the same method under its current name, but I still need to confirm it has the same effect before the window is shown. `stateListener.isDarkTheme()` becomes `isEnabled()` on `EmoticonTabs`. Its result is discarded and `setDarkTheme(false)` follows, so behaviour is unchanged. `dataHub.getMenuDataLoader()` becomes `getNetInfo()`, and `getSignPresenter()` becomes `getTopicInfo()`. The names are unclear, but the casts to `MenuDataLoader` and `SignPresenter` stay, so the runtime types must still match. `requestMenuData` becomes `loadMenuData` with the same arguments. The preference fields `keyboardHeightModifyRatio`, `landKeyboardHeightModifyRatio` and `keySignPasteOpen` map to `keyboardHeightRatio`, `landKeyboardHeightRatio` and `signPasteOpen`.

Edge cases are the same as before. Type 9 still requires `sessionInfo` to be a `CandidateController`. The emoticon location array is still static and shared, and it is read right after `computeLocation`. The ratio choice still depends on `isSessionActive()`. The tip visibility condition is untouched. Sign-paste handling in the moment menu still clears the pending flag and moment data before inserting default signs.

A successful build is the first check. Beyond that, a test should open the emoticon popup, the height-adjust popup, the moment menu with sign paste on and off, and the custom-phrase bubble. It should confirm each one gets the expected collaborators. The bubble menu in particular should receive event sink, settings, style config, session info and keyboard host in that order. The test should also check that emoticon menu data is still requested after the show attempt, and that the landscape and portrait height ratios are read from the right preference.